Nothing in the test suite checks the browse screens: the track list, the artist grid and the album grid. Nothing verifies that their rows show the right names and counts, or that tapping a row starts the right song and records which screen it came from. Tests covering these paths are wanted so that regressions in browsing and playback show up.

The shared test base class currently launches the activity through Host and writes WAV files into a temporary folder. It has nothing for interacting with lists. Browse tests need to read a row's TextView by id, tap a row in a GridView or ListView, and compare the player's data source against the absolute path of a song file under the folder's music directory. I am putting these helpers in the base class so every test subclass can use them. For adapter views, building the row through the adapter's getView is simpler than depending on rows already being attached. A tap calls performItemClick with the row, its position and its item id, then runs Host.settle so the service has time to react.

A RecyclerView is different, because it only creates view holders after layout. For that case I add a helper that measures and lays out the decor view at an exact 1080 by 1920 phone size. After that, findViewHolderForAdapterPosition returns real rows. The tests should pin down the data source path, the playing state, the foreground notification, the lastSongPlayedFragment preference (0, 1 or 2 depending on the source screen) and singular versus plural count labels.